ActionClickListener is hard to read. Its constructor parameter is called `baseFragment` even though it is stored as `owner`. The fragment transaction that opens TermsFragment sits in a local called `backStackRecord`, which names an implementation detail instead of saying what the object is. I'd like these names to match the fields and the conventions used elsewhere, so the class reads clearly. Behaviour must not change.

Right now the constructor takes `baseFragment` and assigns it to the `owner` field, so a reader has to map one name onto the other. In the terms branch of onClick, the result of `supportFragmentManager.beginTransaction()` is held in `backStackRecord`, although its declared type is FragmentTransaction. Calls on it then configure the popup enter/exit animations with zero pop animations, allow reordering, add to the back stack under `TermsFragment.class.getName()`, add a new TermsFragment to `fragment_container_view` and commit. I'm renaming the parameter to `owner` and the local to `transaction`. That matches the field and the `transaction` naming RoomsFragment already uses for the same sequence, and RoomsFragment is getting similar tidy-ups at the same time.

This is only a rename. The order of the calls, the animation resources, the back-stack name, the container id and the null checks on the activity and the fragment manager all stay the same. Because the parameter now shadows the field, the assignment has to stay `this.owner = owner` so it doesn't turn into a self-assignment. Outside callers pass the argument by position, so they don't change. I could pull the repeated transaction sequence into a shared helper, but that goes beyond a naming cleanup. A test should still check that a click of this kind puts TermsFragment on the back stack under its class name.